On the filter screen, only the service items show an info icon. The service categories have descriptions too, but there is no way to read them from the list, so a user choosing a category has less to go on than one choosing an item. The info icon should appear on every category row as well as on every item row. Tapping it should open the same description dialog the items use. Sort options have no description and should stay without an icon. The filter screen test should check that a category's description opens and can be dismissed.

The filter list's bind code decides the info icon's visibility by checking whether the option's selection is the very same list as `selectedItems`. That makes the icon visible only for service item rows. Category rows and sort option rows both get `View.GONE`. The click listener already calls `listener.showOrderDetails(option.obj!!)`, so the dialog itself does not care whether it gets an item or a category. The comment even says "Only the service items have a description to show", which is no longer true, since categories carry a description such as `detailsEn`.

I could add a second identity check against the categories' selection list, but that ties the rule to which list a row belongs to. The real condition is whether the row has an object to describe. Sort options are built without `obj`, while category and item rows carry their ParseObject. So I'll make the icon visible when `option.obj != null`. That also matches the `!!` in the click handler: the icon can only be tapped when the object exists, so the non-null assertion can no longer fire on a sort row. The class doc comment and the inline comment need rewording to say categories and items both have descriptions.

One edge case: a category with no description text. The dialog is presumably the same one items already use, so it probably handles a missing field the way it does for items. It's worth a look, but I won't change it here. Sort rows keep no icon, so nothing changes for them.

For the test, `filterScreenSortsAndNarrowsTheOffers` creates its category with a known `detailsEn` of "Outside and in". After scrolling to the category title, it finds the row's `imageViewRowAction` through the title text view's parent and clicks it. It then asserts that the latest dialog's `textViewDescription` shows that text, and closes the dialog with `btnDone` before carrying on with the existing taps. That covers the dialog wiring for categories. It also leaves the rest of the flow untouched, because the dialog is dismissed first. I need `ShadowDialog` imported for this.

While in this test file, I'll tighten the sorting test. Each `ids` call currently returns a list, and the five sort orders are spelled out one by one. I'll have `ids` join the objectIds with spaces and drive the five sort cases from a map of sort key to the middle pair ("half fee" or "fee half"), with the sort name as the assertion message. The expectations stay identical, with "wash" first and "polish plain" last, so this is only a readability change. The empty-result case becomes an empty string.